The image-capture flow (camera, gallery pick, then crop) uses the bare numbers 1211, 1111 and 1221 as request codes. The same literals are copied across several activities, such as the question, answer and user-info screens, in both startActivityForResult calls and onActivityResult checks. A typo or a later change in one place could quietly break the round trip in that screen, and the comments that explain the flow refer to these opaque numbers. I want each of the three codes defined once in the shared app configuration, every screen using those shared names, and the comments referring to them by name.

Right now this activity starts the camera with request code 1211 and the gallery picker with 1111. onActivityResult dispatches on those same literals. The gallery branch requires RESULT_OK and non-null data, then resolves the path through the MediaStore DATA column. The camera branch reads the name saved under "sName" and checks that the file exists. Both branches call cropImageUri with 1221. The 1221 branch requires RESULT_OK and reads AppConfig.PIC_CROP_PATH. The comments around cropImageUri also mention "the 1221 result". ChangeUserInfoActivity, AddGWQuestionActivity and AnswerActivity repeat the exact same three literals with the same meaning.

The problem is duplication, not behaviour. Each pair of startActivityForResult and onActivityResult has to agree on a number, and nothing ties them together except that someone typed the same digits. AppConfig already holds the shared crop path, PIC_CROP_PATH, and every one of these activities already refers to AppConfig. That makes it the obvious home for three named codes: PIC_ZHAOXIANGJI for the camera, PIC_TUKU for the gallery and CROP_PIC for the crop. I considered private constants in each activity, or in BaseActivity. Per-activity constants would still be four copies. BaseActivity would work, but the crop path already lives in AppConfig, so keeping the request codes next to it groups everything this flow shares in one place.

The constants have to keep the existing values 1211, 1111 and 1221. That way nothing observable changes. The dispatch order, the resultCode checks, the file-existence checks and the "sName" lookup all stay as they are. The only thing I'm swapping is the literal for the name at each call site. I also need to make sure the three values stay distinct from each other and from any other request code these activities or BaseActivity might use. I'd want to search for other startActivityForResult calls, because a collision would send a result into the wrong branch. It's also worth checking whether other classes use these same numbers and should move over too.

Everything else in scope is mechanical. I'll add the three constants to AppConfig and update all four activities: every start call, every comparison in onActivityResult, and the two cropImageUri calls per activity. I'll also update the comments that mention the numbers, including the legend in AnswerActivity that lists what each code means, so they name the constants instead.

A test should pin down the round trip. Starting the camera, the gallery pick or the crop must produce a result that onActivityResult routes to the matching branch using the shared constants. The three constants should be pairwise distinct. Ideally there should also be a check that no raw 1111, 1211 or 1221 literal is left in these activities. Otherwise a future edit could reintroduce one and drift from the shared value.